The schedule row models name their calendar-date type inconsistently: SportHeader and the ScheduleItem base use the unclear name `io.valneria.b_2`, while DateHeader uses `io.valneria.Date`. All date-bearing schedule rows should use one readable local-date type, so the code is easier to follow and the getDate overrides agree.

SportHeader stores its date as `io.valneria.b_2`, takes that type in its constructor and returns it from the overridden getDate. The name says nothing about what it holds. I am renaming the type to LocalDate, and the date-time counterpart `d_2` to LocalDateTime, across the schedule models. SportHeader has to follow because it overrides ScheduleItem.getDate. The field, the constructor parameter and the getter must all change at the same time as the base class, or the override no longer matches.

The null check on date and the constructor's other parameters stay exactly as they are. Only the declared type changes. ScheduleGame, GamePreview, Game and DateHeader get the same treatment so every getDate override agrees. Any code that builds a SportHeader or reads its date probably needs a look too. A compile of the whole module is the main check. A test should confirm that getDate still returns the date passed to the constructor.